When VtcetEventBaseTester is given a class name it cannot load, instantiate or cast to Task, it prints the stack trace but then goes on to setParameters anyway. That probably leads to a second, confusing failure. A failed load should stop the run right after the error is reported.

In main, the reflective load of args[0] sits in a try block. The catch prints the stack trace and falls through, and the comment even says execution continues to setParameters. So after a bad class name, a missing no-argument constructor or a failed cast to Task, vt.event is probably still null and className stays unset. setParameters then works on that half-initialised state. Its casts rely on className matching the runtime class of event, so the run likely ends in a second exception that buries the real cause.

The smallest fix is to return from main in the catch block once the trace is printed. I'm not wrapping setParameters in a null check, because any later code would still need the same guard. Both comments need rewording so they say setParameters runs only after a successful load. A test should pass a class name that does not exist, and one that is not a Task, then check that setParameters is never reached.